On the open-card screen, an amount of just "." can be typed into the money field, and that input is not covered by a test. Submitting it should be refused with the customer-money hint toast and create no member card, so malformed amounts never reach the server.

OpenCardTest already covers opening a card without a customer, which shows a hint. It does not cover an amount that is present but not a number. A bare "." is the likely case: a decimal keypad lets a user enter it, and it is not empty. A submit check that only tests for an empty field, or that parses the text without care, could let it through or crash. I still need to look at how the open-card screen reads et_money before I can say which of these happens.

The test needs the same setup as the successful open: a card type, a customer passed in as the "customer" parcelable, and a wait until the card number 100001 is on screen. That way the amount is the only thing that is wrong. After typing "." and clicking tv_submit, the test asserts that the toast equals hint_customer_money and that the server's memberCards table is still empty. The empty-table check shows the request was never sent, not just that a toast appeared.